The social tests do not cover two recovery paths. When the friends list's next page fails to load because the device is offline, the user should see the internet error and be able to load that page once back online. After leaving the chat screen and returning, the chat should reconnect and show new incoming messages again. Both paths need tests so they cannot quietly break.

Today the friends test scrolls the 19-row list to the bottom and waits for the count to reach 20. It never tries that load offline. I want the first bottom scroll wrapped in Flow.offline, with an assertion that the dialog text is app.getString(R.string.internet_error_message). After that the list has to load the page once the device is back online. The scroll listener probably only reacts to movement, so one more scroll to the bottom may not be enough. Scrolling up by 500 first and then back down gives it a real scroll to react to. After that the test waits for 20 items and carries on as before.

In the chat test, kim's scenario goes to Lifecycle.State.CREATED, which runs onStop. The test waits until Flow.server().chat.connected(kim.getUserId()) is false, then moves to RESUMED and waits until it is true again. Lee then sends "Back?" through SendOneToOneMessage, and the test waits for the adapter count to reach 4, which proves the new connection actually delivers messages. This needs ChatActivity to connect again in onStart when the hub is DISCONNECTED, with reconnectAttempts reset. I also change the give-up check from == 3 to >= 3, so a counter that goes past three still stops retrying. The test needs the androidx.lifecycle.Lifecycle import. leeDevice.stop() stays at the end.